The console's newer pages (virtualization, reports, cloud app browse and others) need to ask the signed-in session things it cannot answer today: whether the user is a reseller, a CommCell-level admin, or must change their password; whether a given capability bit is set in the sign-in answer; which company the user acts for; and what the user's preferences are. The user's mappings are also read only once, at sign-in, so they go stale once a company is added. The session should answer all of this and be able to reload the mappings.

Today LoginContext takes over the principal at login. It keeps the user entity, the token, the organization id and the NavSetting mappings, plus a map of string flags from the sign-in answer. A private flag helper already backs isUserOnlyMspAdmin. Nothing reads a capability mask or a provider id from that map. The mappings are assigned in login and never again. I will put the new reseller, CommCell-level-admin and forced-password-change checks on the same flag helper, so they share how flags are read rather than adding separate fields filled at login.

The capability answer is a mask stored as a string under "capability". I parse it as a long and test bit capType. A missing or empty value counts as "not granted". A non-numeric value would throw from Long.parseLong, and a capType of 64 or more wraps in the shift, so callers should pass small bit positions. The provider id comes from "providerId" when present, and otherwise falls back to the user's own organizationId.

The user preferences get a field that starts as an empty UserPref, so getters never hand out null. Because the class is Serializable, UserPref probably has to be serializable too, and that still needs a look.

Reloading the mappings calls GET User/{userId}/UserMappings through ServerBroker. I reach the broker through CVCoreUtil.lookup rather than injection, probably because this session object is serialized and not container-managed. That call depends on userEntity, so it only makes sense after login. I also still need to confirm that CVCoreUtil resolves from this class's imports.

Tests should check the following. A mask of "5" grants bits 0 and 2 but not bit 1. A null or empty mask grants nothing. The provider id falls back to organizationId when the flag is absent and is parsed when it is present. Refreshing replaces the stored mappings with the broker's answer.